The view-profile test suite covers blocking, reporting and the invitation flow, but nothing checks what happens to the user's location when home opens. If home stops sending the current device fix to the backend, or stops showing the "New Location" sheet after the user moves somewhere else, no test catches it. I want a test that signs in as the completed user with a stored position and gives the app both location permissions and a device fix somewhere else. It should confirm that the backend receives the new coordinates and that the "New Location" sheet appears.

Right now the only way to reach home in this test class is the private invite() helper. It issues a token for me, writes it to the DataStore, waits until the token reads back, launches through AppHost, and waits for HomeFragment. Then, in the same block, it navigates to Asha's invitation note and waits for "Hi Ravi". A test that only needs home can't reuse the sign-in and launch part without also being dragged into the invitation navigation.

I'll split that into a home() helper that stops once HomeFragment is up, and rewrite invite() as home() plus the navigation and the "Hi Ravi" wait. This keeps invite() behaving exactly as before for the existing tests. I prefer this to copying the token setup into the new test, because two copies of the sign-in sequence would drift apart.

For the test itself, the user needs a known starting position. I'll set me.latitude to 12.97 and me.longitude to 77.59. Then I'll give the application both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. Home's onResume check probably only continues when the permission state differs from each of its cases, so granting just one may not be enough, and I'll grant both. I'll also put a last known GPS location at 19.07, 72.87 on the shadow LocationManager, which is far enough from the stored point to count as a move. Whether the fused provider in the app actually reads the LocationManager's last known fix under Robolectric still needs a look; if it doesn't, the test will time out in runUntil rather than pass by mistake.

What the test has to pin down is two things. First, a dialog ends up showing that contains the text "New Location". I'll find it via ShadowDialog.getLatestDialog, check isShowing, and search its decor view with the existing find helper. Second, after that, the backend's record of me has latitude 19.07 exactly, which proves the fix was sent rather than just displayed. I'll compare it with a zero delta, since the value should pass through unchanged. Waiting for the sheet before asserting the latitude probably orders things well enough, assuming the update is sent before the sheet appears; I'll watch for flakiness there.

I'll use home().use so the scenario closes afterwards. The new test needs imports for Manifest, Location, LocationManager and shadowOf. Nothing else in the file has to change.